After a quality-deal report is submitted successfully, the back image path from that report stays attached. The next report, even one in a fresh fragment instance, is submitted with the old image path. The image reference should be cleared once a submission succeeds, so it cannot leak into unrelated reports.

backImgUrl is a private static field. Submit sends it as imgPath, and setBackImgUrl fills it. Because it is static, its value outlives any single ZhQualityDealFragment. On a successful submit, the success branch shows "提交成功", calls TempValueUtils.setReportData(null) to clear the shared report data, and moves viewpager to item 8. It never resets backImgUrl, so a later report that does not set a new image sends the stale path.

The simplest fix is to reset backImgUrl to "" in the same success branch, right beside the report-data reset. Making the field non-static would change lifetime semantics that other code probably relies on to set the URL across instances, so I'd check that before touching it. The failure path keeps the value so the user can retry. I'll update the field's doc comment to say it persists until a submit succeeds. A test should check that backImgUrl is empty after a successful submit and unchanged after a failed one.